On the QR payment screen, tapping the download-QR button asks for storage permission. If the member denies it, every later tap asks again, and the member is nagged over and over. After a denial, further taps should stop showing the permission request. The screen should respect the member's choice instead of prompting again and again.

When downloadQrBtn is tapped in QRPaymentActivity, the screen requests storage access. It probably makes that request whenever the permission is not granted. A denial is not distinguished from "never asked", so the prompt comes back after the member has already refused. What I need to pin down is the behaviour once onRequestPermissionsResult reports PERMISSION_DENIED. The activity should treat that as a final answer and not fire another request just because the permission is still missing. How the activity should tell the member that the download cannot happen, and whether a later grant from settings is picked up, still needs a look in the activity itself.

For the test in FundsTest, I sign in with 0 and go through payNow(home(), "1000") and llQr to reach QRPaymentActivity. I tap download and take the last requested permission from the shadow. I then deliver a denial through onRequestPermissionsResult with the same request code and permissions. Finally I assert with assertSame that the last requested permission is still that same request object, which shows no fresh request was made. I need to add the assertSame import.